The reminder sync stops completely when one follow-up or appointment has a badly formatted time. Parsing "yyyy-MM-dd HH:mm" throws instead of reporting "unparseable", so every later entry in that run gets no calendar entry or alarm. A malformed time should only skip its own entry, as the callers already expect. The reminder code also has to follow the current lead repository, lead field names and appointments request, and its alarm-scheduling and saved-items helpers must be callable as plain static methods from Java-style callers.

Right now `parseTimeMillis` builds a `SimpleDateFormat` pinned to Asia/Shanghai with `Locale.US` and returns `fmt.parse(whenText.trim())?.time`. Its doc comment says it throws `ParseException` when the format is wrong. The signature is `Long?`, and both loops in the sync call it as `parseTimeMillis(...) ?: continue`, so the callers already treat null as "skip this one". A thrown exception never becomes null. It escapes the loop body, and the rest of that sync pass is lost. That is the real bug: one bad `whenText` from the server, such as an empty string, a missing time part or some other layout, stops reminders for every entry after it.

The fix belongs in the parser and not at each caller. I'll wrap the parse in `runCatching { ... }.getOrNull()` so the function honours its nullable return type, and I'll change the doc comment to say it returns null on a bad format. I could put try/catch around each loop body instead, but that would also hide failures in `syncReminder`, which should surface. It would also have to be repeated for the lead loop and the contact loop. Catching in the parser keeps each caller's single `?: continue` correct. One edge case is that `SimpleDateFormat` is lenient by default, so some odd but parseable strings still produce a timestamp. I'm leaving that as it is. The "too old" check (`t < now - lateBuffer`) stays, and it still drops entries that parse to stale instants.

The same file also has to follow changes elsewhere. `LeadRepository` is probably now reached through an `instance` rather than as an object, so the call becomes `LeadRepository.instance.fetchLeadsForScopes()`. The lead rows now expose `id` and `name` where this code read `followUpId` and `contactName`, so the `syncReminder` arguments change to match. `AppointmentsRequest().execute()` no longer takes the app context. I should check that the fetched items still carry `whenText`, `phone`, `note` and, for appointments, `purposeLabel`. Each fetch is still wrapped in `runCatching` that falls back to an empty list, and that stays.

`scheduleAlarm` and `loadSavedItems` get `@JvmStatic` so callers outside Kotlin's object syntax can call them as static methods on `BookingReminder` without going through `INSTANCE`. This does not change how either one behaves. The PendingIntent still overwrites by id, and `loadSavedItems` still reads `items` from `booked_reminders`.

Tests should check that `parseTimeMillis` returns null for garbage, for an empty string and for a date without a time. It should return the fixed Shanghai instant for a valid string, including one with surrounding whitespace. A sync test should feed one malformed entry ahead of valid ones and confirm the valid ones still get `syncReminder` calls. The permission-request flag should still only be set when a sync fails and calendar permission is missing.